Each control class that wraps a request hard-codes its own negative status numbers for local failures. These cover a network error, a base64 encoding error and a base64 decoding error. The same numbers are repeated in every class, and UI code that checks result.status has to know those raw values. The wanted outcome is that these client-side error codes come from one shared, named definition. Then every control reports them the same way, and callers can compare against names instead of magic numbers.

In TaskDetailControl, three paths build a ResultTaskDetailBean with a literal status. The catch for UnsupportedEncodingException while encoding the request sets -102 with "base64编码错误". onFailure sets -100 with "网络错误!". The catch while decoding the response sets -103 with "base64解码错误". OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same three literals. Any drift between them would break callers silently. The ConstInt class in com.belrovia.client.staticvalue is the natural home for these codes, so I use three constants there: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. Each class imports ConstInt and assigns those names in place of the literals. The spelling of NET_ERROE_CODE is odd, but I use the constant name exactly as it is defined.

The constants must keep the values -100, -102 and -103. Anything that already compares status against the raw numbers, or against server-returned codes, then behaves the same. I still need to confirm that ConstInt defines exactly those values, and check whether other controls not covered here still carry literals. The error messages, the null checks on mInterface and the callback flow stay as they are. This is a pure refactor, so a test only needs to pin that each failure path reports the same status value as before, for example that onFailure still yields -100.